The invitation screen has three problems. Any tap on it switches off the lock screen, and nothing turns it back on when the screen closes, so the device stays unlocked afterwards. If the screen is opened without an invitation message, pressing agree crashes it. And when the address lookup's reply has parentheses inside the address text, those characters get stripped, so the parsed address can be wrong or fail to parse. All three need fixing: the lock screen must come back once the screen is gone, agree must do nothing rather than crash, and addresses must keep their own punctuation.

Right now the click listener creates a new KeyguardLock from KeyguardManager on every click and calls disableKeyguard on it. That lock is a local variable, so no one can ever re-enable it. onDestroy only unregisters from EventBus. I will keep one lock in a field and create it only on the first click. onDestroy then re-enables it if it exists. If the screen was never tapped, the field is still null, and onDestroy has nothing to undo. A lock held per click could not be released reliably, which is why it has to be one lock.

For the agree button, type comes from the intent and can be null when the activity starts without a message. type.equals("inviteBind") then throws. I will skip the branch when type is null. Reversing the comparison would also avoid the crash, but a plain early break makes the intent clearer.

The reverse-geocode reply is JSONP. After the callback name is removed, the code strips every "(" and ")" from the whole string, and that damages addresses that contain parentheses. Taking the text between the first "(" and the last ")" unwraps only the callback. This assumes the wrapper is there; a reply without it would make substring throw, and that probably lands in the existing catch around the parsing.

The tests should check two things. After refuse is clicked and the screen is destroyed, a shadow keyguard lock should report enabled. And clicking agree on a screen started without extras should not crash.